The login view model calls library methods under unclear short names, such as EventBus.c().j(...) and LoadingDialog.z1(...), instead of their public API names. That makes the code hard to read and maintain. The calls should use the libraries' readable names, with behaviour unchanged.

In LoginByAccountViewModel, the login path trims account and password and then posts a LoginEvent through EventBus.c().j(...). accountLogin shows the loading dialog with new LoadingDialog().z1(fragmentManager, tag), where the tag is LoadingDialog.class.getName(). The intent is clear from the comments: post an event, and show a dialog that DialogStack can dismiss by that tag. The calls that do it are unreadable, though. I am swapping them for the documented calls, EventBus.getDefault().post(...) and DialogFragment's show(fragmentManager, tag). The arguments stay the same, so trimming, the event payload and the dialog tag do not change.

I could wrap these calls in a local helper instead, but that would hide the same problem behind another layer. Direct renames keep each call obvious. The same odd calls appear in the quick-login, plain login, device info, rename, room-name and ban-area view models. Those include LiveData r/s/k/u, Gson.k and the activity's l() for the fragment manager, so they should all change together. A test should check that login posts a LoginEvent with trimmed values, and that the dialog appears under the class-name tag.